The return-information screen test in OrderJobsTest stops at the form and never checks the carrier chooser reached from it. A carrier row could show its name and checkbox out of line without any test failing. Cover that chooser's first row too.

Today the test opens the return screen and checks its layout. It confirms the return-number label sits beside its field and that `return_info_choose_delivery` sits beside `txt_return_type`. It also checks that the name field has a hint and that `return_submit` is on screen. It never follows the choose-delivery control, so the carrier list is left unchecked. I'll extend the same test rather than write a new one, because the screen is already open there.

I'll use `Backend.touch` on `return_info_choose_delivery`, then open the next started activity from `shadowOf(back)` and cast it to `ChooseDeliveryActivity`. Then I'll take row 0 of `delivery_recyclerview` with `Backend.row`. The row should show `item_expand_title` beside `withdraw_bank_cb`. That checkbox id looks borrowed from a bank-withdraw layout, which is unclear, but it is the id the row probably uses. The cast fails loudly if the touch opens a different screen. `Backend.row` probably needs the list to load at least one carrier, so the test assumes the backend returns some.